When the launcher starts a screen under Robolectric, it inspects and prints the view tree before the screen has finished loading. Data read from disk and from Room queries on other threads arrives late or never, so the printout shows empty or half-filled screens. The screen should be fully settled first.

Right now, after building the activity with setup(), I drain the main looper once with shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued at that moment. The screen hands disk work off to other threads, and Room answers its queries off the main thread too. Those results get posted back to the main looper later, after the single idle() has already returned, so the decor view I dump is missing their content. Calling idle() a second time would not help, because it does not wait for those other threads.

So I loop instead. On each pass I call TestProcess.onDisk with an empty task, which probably lets queued disk work move ahead. Then I sleep 50 ms, check isIdle(), and drain the looper. I count consecutive passes on which the looper was already idle before draining, and I stop after 10 of them, which is about half a second of quiet. I cap the loop at 400 passes so that a screen that keeps posting forever cannot hang the run. Thread.sleep throws a checked exception, so I still need to check that the enclosing method declares it. A test should confirm that a screen backed by Room shows its loaded rows in the dump.